Several Hilt fragment base classes, including this one, build and store their context wrapper by naming an internal nested wrapper class of the Hilt view manager directly, in the `$` nested-class form in some files. That ties the admin fragments to an internal Hilt type that we have no reason to depend on and that can break when Hilt changes. We want these fragments to get their Hilt-aware context through Hilt's own fragment API and to hold it only as a plain Android ContextWrapper. Context, injection and inflation must behave as they do now.

Right now this fragment keeps `contextWrapper13`, typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper once, when the field is still null, from `super.getContext()`, and records `wrapperNeeded` from `FragmentGetContextFix` in the same step. `onAttach(Activity)` compares `FragmentComponentManager.findActivity(wrapper)` with the incoming activity to decide `sameActivity`. `onGetLayoutInflater` clones the inflater into a new wrapper on every call. Each of these places names the internal nested class directly, in the field type, the local variable and the two constructor calls. That is the only coupling, and it is the thing to remove.

`FragmentComponentManager` is already imported here for `findActivity`, and Hilt's `FragmentComponentManager.createContextWrapper(context, fragment)` returns a `ContextWrapper`. I will use that factory and widen the field and the local to `android.content.ContextWrapper`. I am not writing our own wrapper subclass, because the Hilt-specific behavior should stay inside Hilt. The same edit goes into the sibling bases (`InjectableFragmentBase`, both `HiltFragment` variants, `HiltFragmentCompat`) so that they all stay consistent. Because the import block is edited the same way in every file, this one ends up importing `FragmentComponentManager` twice. Java accepts a duplicate single-type import, so I can leave it or tidy it later. Anything else that reads `contextWrapper13` expecting the concrete wrapper type still needs a look, probably subclasses such as `EmergencyFragment`.

The lifecycle should not change: one wrapper is built per fragment and kept across attaches, a fresh one is built for each inflater, and `findActivity` still receives a Context. A test should check three things. First, `getContext()` returns a wrapper whose found activity is the attached activity. Second, a second attach to the same activity reuses the first wrapper. Third, the inflater's cloned context is a Hilt wrapper around that inflater's context.